The page activities call a scattered mix of helpers for the same jobs: two or three different request senders, several names for opening a child page, for flagging a bad input field, for reading the logged-in user id, for setup in onCreate, and for safely pulling a nested JSON object. The user-info page is one of them. I want it, along with the other pages, moved onto the single shared set of page helpers on the common base activity. Behaviour on screen must not change. The goal is that pages read the same way and a fix in one helper reaches every page.

Today the user-info screen sends requests through a static RequestHelper.send with the action, data, listener, code and a showDialog flag. It starts its setup through initBase in onCreate and opens the address page with startPage. It marks invalid fields with showFieldError, reads the user id with getUserId, and pulls "userInfo" out of the reply with AppUtil.parseJsonObjectOrEmpty. Other pages do the same jobs under other names, such as HttpRequester.sendRequest, HttpRequest.send, startChildActivity and showMessage. The base page now carries one vocabulary: the httpRequest and apiRequest helpers, initActivity, openActivity, showInputError, showToast and getLoginUserId. This page should use it rather than keep private aliases.

The change for this file is mechanical and keeps every argument. sendRequest now calls httpRequest.request with the same five values, so the showDialog flag still reaches the request layer. onCreate calls initActivity and then still inflates user_info through getParent(), which fits the base doc saying pages are children of TabGroupActivity. The address button calls openActivity with the same name, class and JSON. The three validation branches call showInputError with the same labels and fields. The userId put uses getLoginUserId. saveProfileLocally uses AppUtil.optJsonObject. I am not adding local wrappers to keep the old names, because that would just recreate the scatter.

Some points need care. The later optString calls assume userInfo is never null, so optJsonObject must return an empty object for a missing key, as parseJsonObjectOrEmpty did. I still need to check that. getLoginUserId must return the same value getUserId did. httpRequest is documented as the path-style helper, where success is result 1 and the whole reply is the data. I should confirm this page's actions and result handling match that convention and don't belong on apiRequest. showFieldMessage, used for the ID-card check, and getUsername stay as they are, so I need to check they still exist on the base after the renames. The other pages change together, and BaseActivity2 has to expose these members.

A test should submit the form with a short address, a bad zip code and a bad email, and confirm the field errors appear. It should confirm the userId in the save request equals the logged-in id. It should check that a reply without "userInfo" still saves a profile without crashing. Tapping the address entry should open UserAddressActivity with the JSON passed through.